A user with an active subscription still sees videos in the list as locked and marked with ad badges. Once a subscription is bought, the videos screen should show every video unlocked and with no ad badges. It should update while the screen is open.

Right now YoutubeViewModel's init block sends the screen event, loads the viewed IDs from AppPreferences and collects the videos. It never asks whether the user is subscribed, so the screen state has no way to unlock videos or hide the ad markers for subscribers. I'll inject PurchaseStorage and observe its state flow in viewModelScope, copying each value into a hasSubscription flag on VideosListScreenState. A flow keeps the state in sync with a purchase made mid-session, for example from the subscription screen. A one-time read at init would miss that.

Adding a constructor parameter means both Dagger factories that build YoutubeViewModel need a new PurchaseStorage provider. The argument has to go last, to match the constructor order, even though GuessGameResponse's fields are named misleadingly. The state class needs the new field, defaulting to false, and the screen has to read it; both still need a look. A test should assert that hasSubscription starts false and turns true after a subscription purchase is handed to the billing manager.